The font-size preference is opened with a bare 0 as its file mode in several places, for example in FontSizeActivity and SelectedFragment. Readers have to know that 0 means private. The calls should state the private mode by name, and the stored setting and its behaviour should stay the same.

FontSizeActivity reads the "size" integer from the "setting_name" preferences with a default of 2. It checks the matching radio button, with rgMiddle checked first so that a stored value outside 0..3 still leaves a selection. On change it writes the value back through an editor. Both getSharedPreferences calls pass the literal 0 as the mode. SelectedFragment does the same when it maps the stored index to a WebSettings.TextSize. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It only makes clear that the file is meant to be private.

In the activity, MODE_PRIVATE resolves through the Context inheritance. In the fragment I use Context.MODE_PRIVATE, which needs the android.content.Context import. Other call sites that open "setting_name" probably use 0 as well, so I should search for them and make them consistent. A test should confirm that a size saved in the activity is read back unchanged in the fragment, and that 2 is still returned when nothing has been stored.